The view-model tests that run against the in-process stub backend each set the stub up and sign in on their own. They reset its store and exchange a WeChat code for a token, and they use different codes from one test class to the next. On slower two-core machines they also time out after 10 seconds. None of them makes sure the app's JVM-wide settings that name the backend point at this classloader's stub server, and under Robolectric each sandbox holds its own server. I want one consistent way to get a fresh, seeded, signed-in stub, and timeouts generous enough that the tests stop failing on slow hardware.

Today the device-controller test holds `StubServer.shared()` in a field. Its `@Before` runs under `runBlocking`, resets the store, calls `AuthRepository().exchangeWeixinCode("code")` and installs the token through `RetrofitClient.tokenProvider`. The alarm, history, energy and org-project tests repeat this with small variations. The alarm and history tests use "code-from-wechat", while the device-controller, energy and org-project tests use "code". Nothing sets the base-URL or update-manifest system properties, so which server the app talks to depends on whatever those JVM-wide settings hold. That is fragile because a Robolectric sandbox and the plain JVM each have their own `StubServer.shared()`.

I'm pulling this into two shared top-level helpers in the `cc.eltevel.matrix` test package. `seededStub()` takes the current classloader's shared server, points `RetrofitClient.BASE_URL_PROPERTY` and `UpdateRepository.MANIFEST_URL_PROPERTY` at it, and resets its store. It returns the server, so `OrgProjectRulesTest` can keep a `server` field. `signInToStub()` does the token exchange with one code, "code-from-wechat", and sets the token provider. I prefer this to adding a JUnit rule or a base class because the tests differ in how they install Main: one uses Unconfined, one an executor dispatcher, one `UnconfinedTestDispatcher`. Plain function calls let each `setUp` keep its own ordering. `signInToStub` blocks internally, so the `setUp` methods no longer need `runBlocking`, and the unused imports can go.

There is an ordering edge case. The properties have to be set before anything reads them, so `seededStub()` runs ahead of sign-in in every test: first in each `setUp`, or as the field initializer in the org test. The `@After` in this file still resets `tokenProvider` to null and still uses `RetrofitClient`, so that import stays here. In the org test it goes away.

The device-controller test's timeouts go from 10 000 to 15 000 ms, both in `message()` and in the two `uiState.first` waits. The other suites get the same treatment, and the org test's looper poll count goes from 250 to 750. The same file also gains Compose helpers with a matching 15 s wait. The assertions themselves stay as they are. The spec-value matching on 2.13 and the `dc_status_fmt` message with -400 should still pass, now against a server that is explicitly the one the app is configured to call.